On any screen opened before the ad SDKs are ready, no banner or interstitial appears, because Google Mobile Ads, Unity Ads and AppLovin never actually start. Also, after a Unity rewarded or interstitial ad is shown, a fresh one should load next time rather than being skipped.

When the SDKs are not ready yet, the controller builds a completion listener for MobileAds (whose callback leads to loadInterstitial and probably the screen's banner), an initialization listener for Unity Ads, and an SdkInitializationListener for AppLovin. But none of them is ever passed to an initialize call, so the callbacks never fire and that branch does nothing. The fix is to hand each listener to its SDK: MobileAds.initialize with the activity, UnityAds.initialize with the application context and _IdUnityGame (test mode off), and sdk.initialize with initConfig. I keep the loading inside the callbacks rather than loading directly, since a load before the SDK is up would fail.

Separately, onUnityAdsShowComplete only unhides the translate banner. _UnityRewardedLoaded and _UnityInterstitialLoaded stay true after a show, so the next load is probably skipped as already loaded. I clear the matching flag by comparing the placement id case-insensitively. A test should reset MobileAds' status, start SettingsActivity, and check that MobileAds has a status, that _FrmBanner is frm_banner_settings, and that UnityAds reports initialized.